GameTicket and the other model classes in app.db.model do their null-argument checks, equality comparisons and toString setup through helpers with unclear names (n.s.c.h.a and c.b.a.a.a.a). That makes the classes hard to read and ties them to helpers whose behaviour is not obvious. These spots should use clear, standard calls instead. Null checks, equality and string output must behave exactly as before.

Right now the GameTicket constructor calls n.s.c.h.a with a parameter name when player or ticketNumbers is null, then has an unreachable `throw null`. equals calls a two-argument n.s.c.h.a to compare player and ticketNumbers. So that one name serves two jobs, a null check and a null-tolerant equality test, and only the argument count tells them apart. toString starts from c.b.a.a.a.a("GameTicket(player="), which probably just builds a StringBuilder with that prefix. I want each use to say what it does. For the null checks I'll use Intrinsics.checkNotNullParameter(null, name), which throws and names the parameter. For the comparisons I'll use Intrinsics.areEqual, which handles nulls the same way. For toString a plain new StringBuilder with the prefix is enough. I'll keep the `throw null` lines so the control flow stays the same.

GamePrize, GameNumber, GamePlayerBoard and Player use the same pattern and need the same treatment. I still need to check that the Kotlin stdlib is on the build classpath. Tests should pin down three things. A null player or null ticketNumbers should throw, with the parameter name in the message. Two tickets with equal players and equal number lists should compare equal. toString should still begin with "GameTicket(player=".